The UI feedback overlays need to be placed against a view plugin's cutout on screen. Today a CutoutRect is only a holder whose rectOnVisibleView field carries that rectangle. It should be usable directly as the on-view rectangle, so overlay code can position against the cutout itself.

Right now CutoutRect is a plain class. calcCutOutAndImageCropBounds computes rectOnVisibleView with calcRectOnView and then derives rectOnImage from it. Anything that wants to lay overlays over the cutout has to reach into rectOnVisibleView, which stays null until that calculation runs. The listener's onCutoutChanged already passes a List<CutoutRect>, so the simplest fix is to make CutoutRect extend RectF and copy rectOnVisibleView into itself right after it is computed. The overlays can then treat each cutout as the rectangle. I keep the separate fields rather than replacing them because existing code and tests read rectOnVisibleView and rectOnImage by name.

One edge case: before the bounds are calculated, the inherited RectF is all zeros, not null. Callers that relied on null checks probably still check the field. I also update the class doc to say the object is the on-view cutout. Tests should still pin rectOnVisibleView and rectOnImage for a rotated frame and for the height-capped clamp case. It is probably worth also checking that the CutoutRect's own bounds match rectOnVisibleView.